Write SAS links from BlobStorageHelper.uploadreportsToBlob fail when the target container does not exist yet. The link is signed locally, so nothing creates the container. The client's upload then gets rejected even though the link looked valid. A write link should work for a fresh container label. Read links should keep behaving as they do now.

Right now uploadreportsToBlob builds a blob name from the cloud name, the lowercased folder label and the file name. It gets a BlobClient from the container named after the lowercased containerLabel and signs a SAS from the account key with either create+write or read permission. None of this talks to storage. If the container has never been created, the signed URL points into a container that does not exist, and the client's PUT fails. The helper gives no hint of that. The fix is to keep the BlobContainerClient in a local and, only when write is true, call createIfNotExists before taking the blob client. For reads, a missing container means there is nothing to read, so creating one there would only add empty containers and an extra round trip. createIfNotExists is idempotent, so repeated write links for the same container are fine. The catch is that a write link now needs a network call and the right account permissions. The javadoc has to say this: the link is still signed locally, but a write link may create the container first. maxSize stays unenforced.

A test should pin down two things. A write request against a missing container creates it. A read request never calls createIfNotExists. Callers of this helper probably need a look, in case any of them assumed it never touches storage.